The second mandi price row binding is out of step with the rest of the mandi price code. It stores the bound item in a field the base binding probably no longer declares, and it reads the crop variant through unclear one-letter accessors `a()` and `b()`. The row should read the crop variant's name through the data class's real accessors, so it builds and the price row shows the variant name.

Right now `setPrice` writes to `mPrice`, and `executeBindings` copies `mPrice` into a local `price`. It then reads `price.a()` for the crop variant and `.b()` on that for the text it binds. The sibling `CyneZaBinding` now keeps its bound item in a protected `cyneZa` field instead of `mCyneZa`. `CyneZaBinding2` probably follows the same naming, which I still need to confirm. So I'll point both the setter and the read in `executeBindings` at `cyneZa`. I'll also replace the opaque calls with `getCropVariant()` and `getName()`, which match the Kotlin properties `cropVariant` and `name` on `CyneZa` and `CropVariant`. I'm keeping the generated structure, including the dirty-flag checks and the local variable names. I'm not redesigning it, because the job is only to realign names.

The null handling has to stay exactly as it is. If `price` is null, or its `cropVariant` is null, `priceAPrice` stays null, and the max-price text is still set to null rather than skipped. I'll update the comments so they name the real properties. A test should bind a `CyneZa` with a variant and check that the variant name appears. It should also check that a null item and an item with a null variant both leave the text empty without crashing.